The red-pack route handler still reads flow-entry fields that no longer exist and builds the popup through an old factory, so it no longer compiles. When a flow entry routes to the red-pack popup, the popup should open for that entry's style with the entry's first ad path, close setting and slot key.

Today `createFragment` calls `params.toFlowPath()` and reads everything through `params.fragment`. The `which` value comes from `firstKey`, `close` from `isVisible`, and `queue` from `fragment.fragment`. It then calls `StepRedPackAppInFragment.newInstance`. The entry now carries a `flow` ad slot with `path`, `isActive` and `slotKey` instead. So I switch to those, and keep `style` from `params.name` and the reward text unchanged. `which` becomes the first element of `flow.path`, falling back to "" when the path is null or empty. This keeps the existing comment true. The old call turns into reading `params.flowPath`. I'll probably check whether that read has any side effect or can go. The fragment is now built with `createWithParam(args)`, and I still need to confirm that is its factory name.

The fragment side has to match: it reads `param.queue` to choose the slot for "virun_dplink_group" and `param.close` for the close button. A Robolectric test should build the handler from a slot with path "redpack_card" and isActive true. It should check the dialog state flags (full width, dim enabled, not cancelable), the "pre" child page, the visible close icon, the ad card loading, and "100%" progress after `onReady`.